The member-info screen still relies on the old shared helpers: the networking manager, the scheduler transformer, and the image and log utilities from the previous base packages. The rest of the app is moving off those helpers onto the common networking, Rx, image-loading and logging layers. This screen should follow, so the old helpers can eventually be dropped without breaking it. Nothing about the screen should change for users. It should still request the member's info from the same service address, show the progress dialog, and fill in the name, phone and avatar as it does today.

Today BookUserInfoActivity builds its IBookListService in the constructor through RetrofitManager with initService, using the fixed v1 base address. It loads the member via getMemberUserInfo composed with TransformUtils.defaultSchedulers. It puts the head image into the rounded view with GlideUtils.networkImage and logs through the app's LogUtils. Every one of these comes from the old youthbase or youthcq utility packages. The other screens in this migration, RecruitDetailsActivity and CQRegimentFragment for example, are switching to RetrofitClient.create, RxLifecycleTransformers.applyIoMainSchedulers, ImageLoader.loadImage and app.util.LogUtils. Leaving this screen behind would keep the old helpers alive.

I'll make it a straight one-for-one replacement. The base URL string stays the same, and so do the generic type argument on the transformer, the Consumer subscription, the progress dialog and setView's field bindings. LogUtils keeps its name and only its package changes, so I expect its call sites to compile untouched, though I should confirm the method signatures match. I'm not adding address rewriting here. The fragment wraps one hard-coded image URL, but this screen's avatar URL comes from the server response. Whether that URL needs the same treatment probably deserves a look, but it is a separate behavioural question.

Edge cases are whatever the new helpers do with a null or empty head_image. I also need to check that applyIoMainSchedulers really subscribes on IO and observes on the main thread like the old default, because otherwise setView would touch views from a background thread. Tests, or at least a manual check, should pin down that the service hits the same base path, that the dialog still appears and clears, and that the name, phone and avatar render for a known member.